The collision checks in the Concept class copy each enemy's static sprite into a local variable just before testing it against the player's bullet. That applies to the cars, the tank and the moving people. The copies add nothing. Because they sit at odd indentation between the checks, the collision code is harder to read and edit than it needs to be. I want these checks to read each static sprite directly where it is used. The game's behaviour must not change: same hits, same life decrements, same bullet hiding. This belongs with the wider tidy-up of redundant indirection elsewhere in the game code.

Right now `collision()` and `collisionwithprsns()` each start a block by declaring a local `Sprite`: spritecar1, spriteCar2, spriteCar3, spriteCar4, spriteTank4, spritemovingperson and spritemovingperson2. Each one is assigned from the matching public static field on EnmCar1, EnmCar2, Enmcar3, EnmCar4, Enmtank, MovingPerson1 or MovingPerson2. The local is read exactly once, in the `collidesWith(Playerbullet.spriteplayerBullet, true)` call on the next line, and never after. Several of these declarations sit at column zero or at a ragged indent between the if blocks, which is most of why the method looks messy.

Removing them is purely mechanical: each `collidesWith` call reads the static field directly. I'm choosing that over hoisting all the locals to the top of the method. Hoisting would still leave a layer of names that only mirror the static fields. The other places in these blocks already read statics directly, such as `Playerbullet.spriteplayerBullet` and `EnmCar1.life1`, so this matches them. It is the same kind of cleanup I'm doing elsewhere, like making PlayerCar read `GameCanvas.imgplayer` directly and dropping the unnecessary temporaries in the `randam` helpers.

The one behavioural question is timing. A local captures the field's value when it is declared. Reading the field inline takes its value at the call instead. Nothing sits between each declaration and its single use, so both read the same reference and nothing observable changes. Null handling stays the same as well: if a sprite field were null, the code would still throw at the `collidesWith` call. Removing the last uses of the locals might leave the `Sprite` import unused in this file. That still needs a look. The class probably uses `Sprite` elsewhere, so I'll leave the import alone unless the compiler says otherwise.

I won't touch anything else in these methods: the life decrements, `setVisible(false)` on the bullet, the `resetItems_enem()` calls, and whatever follows a hit. A test should pin down that when the player bullet overlaps each enemy sprite, the matching life counter drops by one and the bullet becomes invisible, just as before. It should also check that a bullet that is not overlapping leaves every counter unchanged.